The scene object constructors use vague or misleading parameter names. Cloud's size factor is called kval and is copied into a local k, and the names in Fog and GrassItem hide what the values actually do. Callers have to read each body to learn what to pass, so the parameters should be renamed after what they mean, with no change in behaviour.

Cloud's constructor takes kval, copies it into a local float k, and scales the quad by it: 1·k wide and 0.5·k high. The value is only a size multiplier, so I'm renaming the parameter kSize, using it directly, dropping the local k, and updating the comment to match. The Polygon arguments and the 2:1 shape stay the same. I'm renaming rather than adding documentation because the name is what callers see at the call site, and a comment would just repeat what the name should already say.

I'm doing the same across the sibling classes. Fog's count becomes yOffset and kval becomes kSize. GrassItem's high becomes xPos. The RotateZ parameters and Bird's wing marker get clearer names too. The comments and local names in MountainObjects need to follow. Since nothing behavioural should move, a render check is enough, confirming cloud and fog sizes look unchanged. Callers of Cloud pass the value positionally and probably need no edits, though it's still worth checking them.